The start runner that walks the app from the select screen to the main tabs does not do its job. The sample backend starts only once the test body runs, and by then the app's API clients have already read their server setting, so the screens do not talk to the sample data. When the walk reaches the tab screen, listing the tabs finds nothing usable under Robolectric, so no tab screen is built or shown. The run should reach the main tabs against the sample backend and then open and show every tab.

Today the single test method, `run`, does everything. It starts `BackendServer`, loads the sample, launches `SelectActivity` through `OldScreens.launch`, and presses the button for the `entry` property. It then follows up to six started intents through the introduction and splash until it lands on a `TabActivity`. A try/finally stops the server at the end. `showTabs` digs into the framework `TabHost` with `ReflectionHelpers`. It reads `mTabSpecs`, then each spec's `mContentStrategy`, then that strategy's `mIntent`, and starts each intent with the tab activity as parent.

The first problem is ordering. The app's API clients read the server setting when they are made, and that probably happens during application setup, which Robolectric runs before the test method starts. Starting the server inside `run` is therefore too late, and the clients keep whatever setting they had before. The fix is to start the server and load the sample in a static `@BeforeClass` method and stop it in `@AfterClass`, with the server held in a static field. Class-level hooks run before Robolectric builds the application for the test, so the setting is in place when the clients are made. The class has only one test, so the server's lifetime barely changes. The try/finally goes away, and the body of `run` loses one level of nesting but otherwise walks the screens exactly as before.

The second problem is the tab listing. Under Robolectric the `TabHost` is shadowed, and the shadow probably keeps its own list of specs when tabs are added, so the framework's private fields are not a reliable source. I could keep reflecting into different framework internals, but the shadow already records what I need. I'll pull the `ShadowTabHost` with `Shadow.extract`, read its `tabSpecs` field, and for each spec ask its `ShadowTabHost.ShadowTabSpec` for `getContentAsIntent()`. That field is private to the shadow, so I still need `ReflectionHelpers`, and the name must match the Robolectric version in use, which I need to check. Typing the list as `TabHost.TabSpec` removes the cast when printing the tag.

One edge case: a tab whose content is a view or a factory instead of an intent. `getContentAsIntent()` would then probably give null, and `start` would fail on it. The main tab screens here seem to use intents, but that needs a look at how the tabs are added. The `settle` and `show` calls per tab stay as they are.

Alongside this, the introduction's start button needs to honour the chosen app type. It currently always opens `MainTabActivity_V3`, so a run with `caimin` or `jingcai` would land on the wrong tab screen. `IntroStartClickListener` should pick `MainTabActivity_CM`, `MainTabActivity_JC` or `MainTabActivity_V3` from `AppConfig.appType`, the same way the splash does.

The run should pin down four things. The server is reachable before the first screen is built. The walk ends on a `TabActivity` rather than running out of intents. Each tab's tag is printed and its intent starts a real activity. For each of the three entries, the tab screen reached matches the chosen app type.